The API gate reads the current login state by reaching into a relay that the session persistence abstraction probably does not expose, so it will not build against that interface. Gates should get the current auth state through the abstraction as a read-only stream.

Both the authorized gate and anyState in SparApiGateImpl start from sessionPersistence.authStateRelay.firstOrError(). That ties them to a field that lives on SessionPersistenceImpl and probably is not on the interface they are injected with. KdPayServerImpl gets around this by casting sessionPersistence to SessionPersistenceImpl and using authStateRelay directly. I do not want to repeat that here: it couples the gate to the concrete class, and any caller could push states into the relay without going through updateAuthState.

Instead, the interface gets a read-only Observable<AuthState>. SessionPersistenceImpl backs it with the same relay, and updateAuthState becomes an interface override, so writes keep their storage-first ordering. Because the getter returns the existing relay, behavior stays the same. The relay is created with a default state, so firstOrError should always emit. Each subscription still reads exactly one state, so a later login or logout does not re-run the mapper. Any other implementations of the interface, including test fakes, need the new property. A test should pin down that anyState hands the mapper the current state, that an authorized state reaches the mapper, and that an update after subscribing does not invoke the mapper again.